In BidFragmentActivity, the title TextView field is misspelled as tv_titile. The typo makes the code harder to read and search. It should be renamed to the correctly spelled tv_title everywhere it is used, and the screen should behave exactly as before.

The activity declares a private TextView named tv_titile. In initView it binds that field to R.id.title_text and sets the text "竞标记录" on it. The only problem is the spelling. Someone grepping for "title" does not find it, and the name reads oddly. It is also probably repeated in other activities that were copied from this one, so it is worth checking those.

The fix is a plain rename to tv_title, covering the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any other use of tv_titile so nothing is left half-renamed and the build does not break. The layout id title_text and the title string stay the same, so behaviour does not change. There is no logic to test. Compiling, plus a quick check that the title still shows "竞标记录", is enough.